The gift menu screen's card list does not show the menu rows. Its view type 2 is switched off, so tapping a menu item does nothing. The rows should appear, load with their likes, and open the tapped menu. A new tap should replace any earlier one that is still pending.

Today the row binding's click handler cancels the fragment's clickJob and launches a ResumableTask in the fragment's lifecycle scope. The task's arguments are in the wrong order for its constructor, which takes the case number first. The launch also expects a Function2, so the task has to be cast to one. The adapter's case 2 in both binding and view creation is commented out, and it calls setFragment, which the binding does not name that way. I am re-enabling that case with setMenuFragment, and the fragment exposes clickJob and parentViewModel so the binding can reach them.

The adapter calls binding.requestRebind() after setting the row. So I am overriding requestRebind as public and having it delegate to super, because the base method is probably protected. The fragment feeds filters and appRepository.menuIds into updateItemsAndLikes$default. A test should pin down two things. First, a second tap cancels the first job before launching a new one. Second, a row bound through viewType 2 rebinds without error.